The animation sheet's update listener forwards each frame through static helper entry points on AnimationFragment that take the fragment as their first argument. These helpers are being retired, so the listener needs to call the fragment's own methods directly. Without that it no longer compiles, and the routing has to stay the same.

Right now AnimationFragmentUpdater switches on its type field i. It calls AnimationFragment.showAndScaleAnimation2, updateAnimation1Y or updateAnimation1YStep for 0, 1 and 2, and setAnimation2Scale for anything else. Each call passes the fragment, i2 and the ValueAnimator. The fragment is dropping these static pass-through forms and exposing the real methods with package visibility. The sibling runnable and click listener are moving to instance calls in the same way. So the updater should call animationFragment.method(i2, valueAnimator) and keep the switch exactly as it is, including the default branch that catches out-of-range types.

I'm not going to reshape the dispatch into separate listener classes. That would widen the change without any gain. I still need to confirm that those four methods on AnimationFragment are no longer private and accept (int, ValueAnimator). A test should check that each type value, plus an out-of-range value, reaches the same fragment method with the same index.